The campaign list sets up its fade-in list animation through cryptic calls such as a_2, a(), d() and b(100), so nobody can tell what it does. It should use the animation library's readable public names and keep the same 100 ms initial delay.

Right now, when campaignAdapter is first created, the campaign list wraps it in com.nhaarman.listviewanimations.a.a.a_2. It then calls a(appListView), asserts that d() is non-null, and calls d().b(100). It is unclear what these names mean. I read them as the library's alpha-in adapter: attach it to the list view, fetch its view animator, and set an initial delay of 100. So I will write them as AlphaInAnimationAdapter, setAbsListView, getViewAnimator and setInitialDelayMillis(100).

GameListFragment builds the same setup, so it needs the same renaming. So do the swing-bottom adapters in the profile screens and GameListAdapter's expandable base class. All of them must compile against the real library API together. I am keeping the assert and the delay value as they are. The list still gets campaignAdapter rather than animAdapter, so the animation probably never runs; that needs its own look. A test should check that the campaign list still fills with items.